The widget's content renderer is built on a set of homegrown helper types: its own suspend function interface, a lazy column helper, a progress indicator, padding and text-style classes, and colour lookups through a local composition-locals holder. These duplicate what the Glance library already provides, and they drift from how the other widget files are being moved onto the real Glance and Compose runtime types. The renderer should use the standard Glance APIs for the lazy list, loading spinner, padded error text and theme colours. Its visible behaviour for the list, loading, error and fallback states must stay the same.

Today ContentRenderer implements a SuspendFunction3 and branches on kind. When kind is 0 it remembers a Function1 content block and hands it to ComponentUtils.lazyColumn. For any other value it checks the result type. A LoadingResult opens replace group 509047786 and draws ProgressIndicator.render with the primary colour, which it gets by consuming CompositionLocals.localColors as a ColorScheme. An ErrorResult opens group 509238033. It builds four PaddingDimension values through Widgets.createSpacingValue, three of them 0 and the last 8, wraps them in a PaddingModifier, takes the error colour as a ResourceColorProvider, and calls Widgets.StyledText. Anything else falls to a third branch that I am not touching here.

The problem is that each of these helpers stands in for a Glance or Compose type that already exists. The neighbouring files are switching at the same time. RenderFrame and RenderFrameAction now take androidx.glance.GlanceModifier and ComposableLambdaImpl, and ListItemRenderer becomes a kotlin Lambda implementing Function4 with Glance's LazyItemScope. If ContentRenderer keeps the old types, the padding modifier it produces no longer matches the GlanceModifier the rest of the tree expects. The interface it implements would also clash with the kotlin function types used elsewhere. So it has to move along with them.

I will map each helper onto the library call directly rather than keep thin wrappers in Widgets or ComponentUtils. A wrapper layer is what the code already suggests, but it would only preserve the indirection this work is meant to remove. The mappings are as follows. The lazy column becomes LazyListKt.LazyColumn_EiNPFjs with a null modifier, 0 for alignment and the default mask 3. The spinner becomes CircularProgressIndicatorKt.CircularProgressIndicator with a default mask of 1. Colours come from GlanceTheme.INSTANCE.getColors(composer, 6), using getPrimary and getError. Spacing values become Dp.constructor_impl floats passed to PaddingKt.padding_qDBjuR0 on GlanceModifier.Companion. The text style is a Glance TextStyle built with the colour and all other fields defaulted, which is mask 126. The text itself is TextKt.Text with the same trailing arguments 0, 0 and 8 that StyledText got. The class will implement Function3 instead of SuspendFunction3.

I need to watch the argument order closely. Keeping the 0, 0, 0, 8 order for padding is what preserves the existing layout. From the old PaddingModifier call I read this as start, top and end at 0 with bottom at 8, but I should confirm Glance's parameter order for padding_qDBjuR0 matches that. The replace-group keys must stay exactly 509047786 and 509238033, so switching between loading and error still swaps groups the same way. The remembered content lambda is kept as it is. It is probably the ListItemRenderer-based block, whose type is changing in parallel, and it has to keep working with the new LazyColumn signature.

Beyond this file, every caller that invokes ContentRenderer through the old suspend interface will need a look, since it is now a plain Function3. Any remaining users of Widgets, ComponentUtils, ProgressIndicator and the other old classes should be checked before those classes are removed. The fallback branch below the error case may also still reference the old colour lookup and will need the same treatment.

For tests, I would render each state and check the output. Kind 0 should produce a lazy column with the items. A LoadingResult should show a circular indicator tinted with the theme's primary colour. An ErrorResult should show its message in the theme's error colour with 8 of padding only on the intended edge. The fallback should still show its state followed by the presenter's action.